The companion-device pairing plugin no longer fits the rest of the car-connection module. The module now has a renamed Bluetooth pairing class, a permission checker in a different package, and brand conversion called as a plain function. The pairing channel should also answer the Wi-Fi SSID and Wi-Fi-enabled queries with the standard protobuf wrapper messages (StringValue, BoolValue) instead of the project-specific value types. Right now the plugin does not line up with these APIs. I want it to build again, and I want Dart callers to get replies they can decode as the standard wrappers.

Today the plugin imports BtPairingHandler2 and builds a BtPairingHandler2 around the handler that BtPairingHandlerProvider creates. getWifiSsid returns the project's own ValueMessage and fills its value only when connectivityProvider.getSsid() is non-null. getPairingStatus converts the proto brand with an extension call, brand.toCarBrand(). The wiring code fetches WifiManager and ConnectivityManager through getSystemService and passes them to WifiStatusProvider as they come back. CdpBluetoothServiceImpl now takes a BtPairingService and calls requestPairing instead of requestPairing2. It gets PermissionChecker2 from app.permissions and calls toCarBrand(brand) as a function. The plugin has to follow the same names, or it stops agreeing with the class it feeds.

The Wi-Fi answers need the most care, because Dart depends on their wire shape. getWifiSsid moves to com.google.protobuf.StringValue. The BoolValue import moves to com.google.protobuf.BoolValue, presumably for the Wi-Fi-enabled reply. The plugin interface from CompanionDevicePairingService presumably has to declare the same return types; I still need to check that the generated service and bridge were regenerated. If an SSID is missing, value stays unset, so the caller gets the proto default, an empty string. That matches the comment already in getWifiSsid. I keep the builder-with-apply form so this behaviour stays as it is.

I also considered leaving ValueMessage in place and converting at the bridge. The generated service is what fixes the types, though, and keeping two parallel wrappers would only make another mismatch likely. For the renamed pairing class I use the new name directly rather than an import alias. The alias trick used for PairingResult2 in the service class is fine there because it keeps that file's call sites unchanged, but the plugin refers to the class only once.

getSystemService can return null in Kotlin's view. WifiStatusProvider probably wants non-null managers, so I assert with !!. If either service is missing, setup then fails immediately with a clear exception rather than failing later inside the provider. The comments in that block still hold. The delegate is swapped before connectivityProvider is assigned, so Wi-Fi queries reach the stub until then. The PermissionChecker2 made here serves only the Wi-Fi provider, and createDelegate builds its own.

A test should start a FlutterEngine with CarConnectionPlugin registered and send BridgeIsWifiEnabled on the CompanionDevicePairingService channel. It should parse the reply as BoolValue and check that the value follows the WifiManager state, true when Wi-Fi is enabled and false when it is disabled. That pins down both the wrapper type and the wiring through WifiStatusProvider. A similar test of getWifiSsid, decoding a StringValue, would cover the SSID path.